If the user backs out of the splash screen or the activity is destroyed before the 3000 ms delay runs out, the pending theme switch still fires against the dead activity. That can leak it or crash. Leaving the splash early should cancel the pending transition cleanly.

Right now onCreate builds an anonymous Handler and posts a delayed lambda. After SPLASH_TIME_OUT it reads the "theme" preferences and calls ThemeUtils.changeToTheme(this, ...). Nothing keeps a reference to that Handler, so the runnable can't be withdrawn. It holds the activity captured in the lambda. It runs even if the activity was finished or destroyed during the wait, which probably means starting work or an activity from a dead context. onStop only calls super, so it does nothing to stop this.

I'll hold the Handler in a field and clear it in a new onDestroy with removeCallbacksAndMessages(null). That drops the pending runnable and the reference to the activity. I'm choosing onDestroy over the existing empty onStop because onStop also fires on a brief trip to the background. If I cancelled there, the splash would never advance after the user comes back, since the post only happens in onCreate. A test should finish the activity before the delay passes and check that changeToTheme is never called. A second test should leave it running and check that the theme switch still happens after the delay.